The "Templates definitions" and "Templates code" configuration tabs are copies of each other. Each builds its own table of the list file named by a config path, its own button group, its own remove handler, its own add-with-error-message logic, and its own load, store and change tracking. A fix to one tab, such as treating a missing list file as an empty list, has to be made again by hand in the other, and the two have already begun to drift. I want both tabs to share one implementation, so each keeps only what is specific to it. Their visible behaviour should stay as it is.

Right now TemplatesDefinitionsConfigurationPanel extends LoadStorePanel directly and does all the work in its constructor. It reads the "templatesDefinitions" path from IConfigPath and sets a GridLayout. It builds a LocationFileTable that lists only directories and does not show the type column. Below the table it puts a Group with a justified horizontal RowLayout holding two buttons, "Add Directory" and "Remove Directory". The add handler opens a DirectoryDialog and relativizes the chosen path with IOUtil. It adds the row and reports an ArgumentException through MessageBoxAndLog under the title "Templates definitions configuration". hasChanged, load and store all delegate to the table, and load skips the read when the file does not exist. TemplatesCodeConfigurationPanel repeats almost all of this for "templatesCode". The differences are the shown type column, jar and directory types, an extra jar button, and a remove button labelled just "Remove". It already has a private add(selected, type) helper, which the definitions panel does not. That gap is the drift I want to remove.

The cause is simply that the two tabs never shared a parent below LoadStorePanel. I'll add an abstract TemplatesLocationsPanel between LoadStorePanel and the two tabs. Its constructor takes the config path key, the showType flag, the allowed LocationTypes and the title used for error messages. It builds the layout, the table and the button group. The table and the button group are protected so subclasses can put their own add buttons into the group. It also provides addRemoveButton(text, imagePool) and add(selected, type, what), and it owns hasChanged, load and store.

I'm keeping the add buttons in the subclasses because their dialogs differ: a FileDialog filtered to "*.jar" versus a DirectoryDialog, each with its own prompt text. A table of button specs would be more machinery than two tabs need. The remove button is the same apart from its label, so it goes in the base class with the label as a parameter. That keeps "Remove Directory" and "Remove" as they are now. Calling addRemoveButton after the add buttons keeps the current button order.

The message text needs care. The definitions tab currently says "Adding a directory to the list got". So I'll pass "a directory" as `what`, and the base class builds "Adding " + what + " to the list got". The code tab should pass the selected path as `what`, which matches what its old helper seemed to do. A null selection, meaning the dialog was cancelled, must still return quietly, and that check moves into the base add. The code tab's calls change to the three-argument form.

To test this, each tab should still load an empty table when the list file is missing. Adding a path should store it relativized. The remove button should delete the selected rows, and hasChanged should go true after edits. An ArgumentException should raise a dialog whose title and message are the same as before.